The my-moments test for job 35 does not start from anything a shopper actually does. It builds the my-moments screen straight from a deep-link intent and only checks that the grid holds two photos and that tapping one starts the detail screen. The part of the job that matters most, adding a moment, is never exercised. The wanted test begins on the home screen. It goes Account, then My moments, and checks the two photos, including the one still in review. It then taps "Add moment", picks a photo, confirms the crop screen, and checks that the upload screen opens holding the cropped image.

The current test calls DeepLinkHelper.getDeepLinkIntent for "shopapp://mymoment" and builds MyMomentActivity with Robolectric.buildActivity. It settles the screen with MiscScreens.settle and asserts that my_moment_feed_recycler_view has two items. It then clicks the first moment_item_image and checks that the next started activity is MomentDetailActivity, carrying a MomentsPhotos extra with id 303. This bypasses the navigation a shopper uses, and it says nothing about the upload path, which is the other half of job 35. The neighbouring tests are moving the same way. MomentDetailTest now reaches a photo from the moments tab, and SignedOutRulesTest launches real URIs through AppTestSupport.launch. This one should start from the app's front door as well.

So I launch home with AppTestSupport.launch, sign in, and tap the account tab, then the my-moments item, using their string resources. I pick up the screen that opens with AppTestSupport.next and keep the two-item assertion on its recycler view. I am dropping the detail-opening check here because MomentDetailTest already covers opening a moment from a feed.

Adding a moment depends on state. A moment is tagged with products from a delivered order, so the shopper needs one. I set that up through the server: add SKU 2001-3-4Y to the cart, place a COD order, and call server.deliverOrder on the first order id. Without it, the upload screen probably has nothing to tag, or refuses the photo. That is worth confirming in MyMomentActivity's flow.

Tapping "Add moment" starts a picker for result, and Robolectric cannot actually pick anything. I write a real 800×600 PNG into the activity's cache directory. I take the pending IntentForResult and feed back RESULT_OK with that file's Uri. The app then starts the uCrop screen for result. I peek that request first so I keep its intent, then take the crop activity with next and tap uCrop's menu_crop. I wait until the crop activity is finishing. Last, I hand its result code and result intent back to the my-moments screen through receiveResult. The crop screen decodes and writes real image data, so the test class needs @GraphicsMode(NATIVE). Under the legacy shadow graphics the crop would probably produce nothing useful. Cropping runs asynchronously, which is why I poll with AppTestSupport.until rather than assuming it is done after one settle.

After that the my-moments screen should open MomentUploadActivity. I settle it and take the next started activity. The test should pin down two things: the class is MomentUploadActivity, and the photo it holds is the crop output, meaning the Uri of SampleCropImage.jpg in the cache directory, not the picked file. That proves the crop result, rather than the raw pick, is what reaches the upload screen. I read the Uri through the static getPhotoUri accessor on MomentUploadActivity, which I need to check exists or add in the activity.

Imports change with the new approach. The deep-link helper, MomentDetailActivity, MyMomentActivity, MomentsPhotos, Robolectric, and RuntimeEnvironment all go. AppTestSupport, MomentUploadActivity, Bitmap, Uri, File, FileOutputStream, and IntentForResult come in. I rename the test to aPhotoPickedInMyMomentsReachesTheUploadScreen and rewrite the class comment to cover both halves and the native-graphics reason. The teardown that stops the server stays as it is.